The share dialog crashes when it is re-created from saved state, for example after a rotation or after the process is restored. It should come back with its share-target interceptors intact, so that sharing keeps working the same way it did before the restore.

Right now ShareDialogFragment reads its interceptors from the arguments Bundle and casts the result of getParcelableArray(ARG_KEY_INTERCEPTORS) straight to ShareTargetInterceptor[]. That cast only holds while the Bundle still keeps the original array object. When the fragment is re-created, its arguments have gone through a Parcel, and unparcelling hands back a plain Parcelable[]. The array cast then throws ClassCastException even though every element really is a ShareTargetInterceptor. The fix is to keep the array typed as Parcelable[] and cast each element inside the loop as it goes into mInterceptors. The rule that a later interceptor for the same package replaces an earlier one stays the same.

A test should push the fragment's arguments through a real parcel round trip before onCreateDialog runs. A context shadow that parcels bundles is the way to pin this down. The test should then check that the dialog builds and that the interceptors still apply.